Several names in the fractal matrix code say the wrong thing. `IterationMatrix.scale` actually holds the worker thread count. `hashDirty` really means the matrix is already computed. `FormulaType.exponent` holds an ordinal id (Z2 is 0), not an exponent. These names mislead anyone reading or extending the code, so they should say what the values mean, with no change in behaviour.

In IterationMatrix, `scale` is set to 1 in the constructor and to the requested count by `ActionKind.setThreadCount`. `computeMatrix` uses it to split rows across threads. `hashDirty` starts false and is set true once the matrix is computed, so a repeat call only reports COMPUTING_MATRIX_DONE. `FormulaType.exponent` holds 0, 1 and 2 for Z2, Z3 and Z4, so it is an identifier. That value feeds the hash string here and the formula_type column in PresetDatabase. I rename these to `threadCount`, `computed` and `id`, and rename `fromExponent` to `fromId`, instead of just adding comments, because comments can't outweigh a name that misleads at every use.

Every reference has to follow. That means BitmapProcessor, setThreadCount, PresetDatabase and the hash built here. It is also a good moment to drop the misleading `cRadius` and `lastWorker` locals in computeMatrix. The stored integers don't change, so existing database rows and hashes stay valid. A test should pin down that the hash text and the saved formula_type values are the same as before. It should also check that 10 rows on 3 threads still splits 3, 3, 4.